The IronSource rewarded adapter gives the engine wrong answers. Its show reports success even when no ad is loaded or ready, so callers think a rewarded ad appeared when nothing did. It also drops the caller's placement. Every reload adds another impression-listener entry for the adapter, so impression data can be delivered to it more than once. The adapter should report a successful show only when a ready ad is actually shown, and it should pass the placement through. It should stay registered once however often it reloads, and it should compile against the renamed core ad APIs.

Today `load` builds a fresh `LevelPlayRewardedAd`, sets the adapter as its listener and calls `listenerRegistry.addListener(adConfig.adUnitId, this)` before `loadAd`. The existing comment admits that each load adds another registry entry. An adapter that reloads after every show therefore collects entries, and `onImpressionSuccess` may fire several times per impression. In `show`, `rewardedAd?.showAd(activity)` is followed by an unconditional `true`. A null ad or an ad that is not ready still counts as shown, and no placement is passed.

For registration, the smallest fix is to call `listenerRegistry.removeListener(this)` right before `addListener`, inside the same `also` block. That gives one entry per adapter however many loads happen. The interstitial adapter's comment says destroy clears all of the adapter's entries at once, so `removeListener(this)` probably drops every entry for this instance, not just one. I'll confirm that in the registry before relying on it. I'd rather not add a "registered" flag: remove-then-add stays correct even if destroy has already unregistered the adapter between loads. The interstitial and MREC adapters get the same treatment so all formats behave alike.

For `show`, I read `rewardedAd` into a local and compute `shown` as non-null and `isAdReady`. I call `showAd(activity, request?.placement)` only in that case, log the result and return it. A null request just means no placement. An exception from the SDK still falls through `runCatching` to false and gets logged as a show failure. The interstitial adapter's failure message currently says "load" on the show path, so I fix that there as well.

The rest follows the core API changes. `AdConfig2` becomes `AdConfig`, and `AdLoadParams` moves from `ads.common` to `ads.load`. The override parameters are renamed to `params` and `request`, probably to match the base declarations so named arguments and warnings line up. `LoadFailedInfo` now takes `adUnitId` instead of `adUnitName`, plus a `context` argument, which I pass as null because the SDK error has no load context. Impression data now goes to `notifyAdRevenuePaid` rather than `notifyAdImpression`, since LevelPlay's `ImpressionData` is revenue data. `notifyRewarded` no longer takes `RewardWrapper`. I pass an `ErrorCode` built from a lambda that returns `reward.amount`. Why the reward parameter is typed as `ErrorCode` is unclear, so I'll check the base class signature to confirm that is what it expects.

Tests should pin these points. `show` returns false with no prior load and when the ad is not ready. It returns true and forwards the request's placement when the ad is ready, and passes no placement for a null request. Several `load` calls leave exactly one registry entry, so one impression causes one revenue callback. A reward forwards its amount. A load failure carries the error's ad unit id.